ItemSticker is a concrete bitmap sticker, yet other overlay kinds (for example text) need the same centre, scale, angle and transform handling while drawing something other than a picture. The wanted outcome is a shared base that carries placement only and leaves drawing to each sticker kind.

Right now ItemSticker holds a private Bitmap, has a public constructor taking one that copies its width and height, and its drawContent draws that bitmap centred on the origin. There is already a protected width/height constructor, so subclasses can exist, but any of them still carries an unused bitmap field. If a subclass forgets to override drawContent, it draws a null bitmap and probably crashes. That means the transform logic (centerX/centerY, scaleX, angle, applyTransform from an ItemRenderer) is tied to pictures.

I'll make the class abstract, drop the bitmap field and its constructor, and make drawContent abstract, so the compiler forces every kind to supply its own drawing. Keeping an optional bitmap with a null check would also work, but it leaves a concrete class that can be built half-configured. The catch is that every place that currently calls new ItemSticker(bitmap) stops compiling. A bitmap subclass has to take over that role, passing the bitmap's size to the protected constructor and drawing it at -width/2, -height/2, and those call sites need updating. A test should confirm that a bitmap sticker still draws centred and that applyTransform behaves the same for any subclass.